The vault screen's view-model provider still uses the Kotlin `Function0`/`invoke()` contract. The sibling providers and factories in the project are moving to the `ef.a_2` supplier contract with `h()`. Until this one matches, it cannot be handed to code expecting that contract, so vault view models cannot be resolved there.

`VaultViewModelProvider` switches on `mode` and returns a view model from the right owner. Case 0 goes through `fragment.requireActivity()`, and the comment on `invoke()` notes that `PickerViewModel` and `MainViewModel` come from different owners. The lookup logic is fine. The problem is the contract: it declares `Function0` and overrides `invoke()`. The surrounding code, such as `IconAdapterFactory`, `FolderAdapterFactory`, `ArgumentProvider` and `ChooseFolderDialog`'s listener and lazy holder, now works with `ef.a_2` and its `h()` method. So this class no longer fits where those suppliers are consumed.

I could wrap it in an adapter from `Function0` to `a_2`, but that adds a class for no gain. Instead I'll implement `ef.a_2` directly, rename `invoke()` to `h()` and drop the `Function0` import. The switch body and modes stay as they are. Any caller that still calls `invoke()` on this provider probably needs updating to `h()`, and I still need to check for those. A test should confirm that each `mode` returns the same view model, from the same owner, as before.